The activities that open and close screens with slide transitions pass bare numbers to the animation helpers: 1 and 3 when opening, 5 and 6 when closing. A reader cannot tell which number means "slide up from the bottom" or "slide out to the right" without looking inside the helper. That makes it easy to pick the wrong value, and easy to get a wrong exit animation for a given entry. Every call site, including default intent extras and the entry-dependent exit choice in the favorites screen, should say which animation it means by name. The animations users see must stay exactly the same.

Today the ProductDetailsActivity screen, like its siblings, hands plain integers to TransitionAnimation.createActivityOption, TransitionAnimation.createActivityBundle and finishActivityWithAnimation. The basket, quantity, variant, delivery and pickling flows all pass 1. Opening mixes or another product passes 3, and finishing passes 6. Elsewhere, SearchActivity and OffersActivity finish with 5. FavoritesActivity stores its entry animation as an Int, defaulting to 3. It picks 5 or 6 on exit depending on whether it was entered with 1. The meaning lives only in a comment and in the helper's own mapping.

The fix is to give those four values names on TransitionAnimation: IN_FROM_BOTTOM for 1, IN_FROM_RIGHT for 3, OUT_BOTTOM for 5 and OUT_RIGHT for 6. Then I replace every literal at the call sites. I want them as plain Int constants, not an enum or sealed type, even though an enum would read more strongly. The value travels through an Intent extra in FavoritesActivity via getIntExtra and putExtra. It is also a default argument of a @JvmStatic getIntent that Java callers may use. The helpers already take an Int. With compile-time Int constants, every signature and every stored extra keeps working unchanged, and the only thing that changes is readability.

The main risk is mapping a number to the wrong name, which would silently change an animation. So I keep the values identical: 1 is bottom-in, 3 is right-in, 5 is bottom-out, 6 is right-out. This agrees with FavoritesActivity's rule, "5 when entered with 1, otherwise 6", which pairs bottom-in with bottom-out. I also have to be careful in ProductDetailsActivity, because other small integers there are not animations. One is the check that dlgProduct.productType equals 2. Another is the trailing 1 or 2 passed into the pickling intents. Those stay as they are, and only the arguments to the transition helpers and finishActivityWithAnimation change.

FavoritesActivity needs more than a swap. The property default, the getIntExtra fallback and the getIntent default parameter all have to use IN_FROM_RIGHT, so they stay in agreement. Its KDoc and the exit comment should be reworded in terms of the names, because a comment still citing 5 and 6 would defeat the point. The exit condition becomes a comparison against IN_FROM_BOTTOM, choosing OUT_BOTTOM or OUT_RIGHT.

The same substitution goes through MixesActivity, MixesProductsActivityPhone, SearchActivity, ShopProductsActivity and OffersActivity. It probably also applies to further screens that use these helpers. I should search the project for every call to the helpers with a literal argument, so none is left numeric. There may be other animation values, such as 2 or 4, used somewhere. If so, they likely deserve names too, but I should not guess their meaning without reading the helper's mapping.

A test should pin the constant values to 1, 3, 5 and 6, so a later renumbering cannot quietly change behaviour. That matters because extras already stored in intents carry the raw Int. It would also be worth checking the FavoritesActivity exit choice. Entering with IN_FROM_BOTTOM should yield OUT_BOTTOM, and entering with no extra, or with any other value, should yield OUT_RIGHT.